On the "me" screen, the reload button does nothing until the first profile load has finished and succeeded. If that initial load fails, the user has no way to retry from the screen, because tapping reload is silently ignored. The reload button should work from the moment the screen starts, so a failed first load can be retried. The same holds for the other user's profile screen.

In meController, the click listener for _reloadBtn is only attached deep in the load-completion path, right after ViewMgr.showLoaderInCenter(_box, false) hides the loader and next to the settings button wiring. The listener is therefore set only when that code is reached, probably only on a successful load. Until then, or forever if the load fails, the button has no listener and taps do nothing. The fix is to attach the same listener in onStart, right after the edit and save drawables are loaded and before the blocking FileMgr reads begin. I keep its body unchanged: ignore taps while _reloadBtn.isRun() is true, otherwise queue the icon through ImageLoader.addRemoteTask, call loadRemoteProfile, and reload _thumbsPublic and _thumbsPrivate. Moving it rather than adding a second copy means it is wired exactly once per start, and the completion path stops re-setting it.

Since the listener now exists before the first load, _iconImage and both thumbs rows must already be initialised at that point in onStart. The drawables are fetched just before, so the views are probably bound, but I should confirm it. userController has the same ordering problem with _btnReload and gets the same move. A test should fail the first profile load, tap reload, and check that a new profile request starts. A second test should tap while the button is rotating and check that no new request starts.